The detail screen's navigation args expose each YouTube item under two names: searchData/youtubeData for Kotlin, and videoItem/playlistItem as Java-visible copies. The duplication is confusing. Callers in both Kotlin and Java should read and pass a single, clearly named pair of properties.

Right now FragmentYoutubeDetailArgs takes searchData and youtubeData as constructor properties. It then declares videoItem and playlistItem as @JvmField fields initialised from them, so the Java click switches can read those names. toBundle writes searchData and youtubeData under the keys "youtubeItem" and "youtubePlaylistItem". Because the data class only uses constructor properties for equals, copy and componentN, the extra fields are just aliases. That is redundant, though a copy() re-runs the constructor, so the aliases cannot drift from the other pair. I'll make videoItem and playlistItem the constructor properties, marked @JvmField, and drop the aliases. Java reads stay as they are. Renaming the Java side to searchData would be the other option, but the new names describe the content better.

The bundle keys stay unchanged, so anything reading "youtubeItem" or "youtubePlaylistItem" keeps working. Kotlin callers using searchData or youtubeData need updating, starting with FragmentYoutubeDetail's when branches, where playlistItem still wins over videoItem. Named-argument constructions elsewhere probably need a look too. A test should round-trip both items through toBundle and fromBundle, including the case where both are null.